The colour-state-list cache behind LauncherCompatHelper.loadColorStateList lives in a class called FontResourceLoader. Its cache-key type is named recyclerSelectRectEnable. Neither name says what the thing is. The class holds no fonts, and the key has nothing to do with recycler selection. Anyone reading loadColorStateList has to open the class to find out that it is a per-Resources/Theme cache of inflated ColorStateLists. The class and its key should have names that describe them, so the lookup-and-insert logic reads plainly. Behaviour must stay exactly the same.

Right now loadColorStateList builds a FontResourceLoader.recyclerSelectRectEnable key from the context's Resources and Theme. Under FontResourceLoader.cacheLock it looks for a SparseArray of ColorStateListEntry in colorStateCache. It reuses an entry only if the stored configuration equals the current one. Otherwise it inflates outside the lock, using a per-thread TypedValue from tempTypedValue. It then takes the lock again to append the result. If inflation gives nothing, it falls back to Api23Impl.getColorStateList on M and above, or to resources.getColorStateList below that. The logic is fine. The problem is that the class name and the key type's name are misleading: the class's own doc comment already calls it the colour-state-list cache, and the key is documented as "one Resources with one Theme."

So this is purely a rename. I'm renaming the class to ColorStateListCache and the key to ColorStateListCacheKey. The private constructor, the key's constructor, and the instanceof and casts inside equals all follow the new names. ColorStateListEntry, Api23Impl, tempTypedValue, cacheLock and colorStateCache already describe themselves, so they keep their names and only their qualifier changes. I could have moved the cache inside LauncherCompatHelper as a nested class. But nesting changes the class's structure and visibility, while a rename keeps it a standalone public final class with public static fields and a pure name swap. I'm also giving the local `weakHashMap` in the insert block the name `cache`, because it names the data rather than its type. Where two locals are both taken from tempTypedValue, I'm leaving them alone.

For edge cases, the point is that nothing moves. The first synchronized block still takes the `lock` local. The insert block still synchronizes on the static field directly. Both are the same object, so the locking behaviour is unchanged. Inflation still happens outside the lock, so two threads can still inflate the same id. The comments say so, and that stays as it is. Key equality still depends on resources.equals and Objects.equals on the theme. hashCode is in the same class and needs a look to confirm it only references fields and not the old type name. The WeakHashMap and its initial capacity stay as they are.

Every other reference to FontResourceLoader or recyclerSelectRectEnable has to be updated too. I'll search the whole project for both names, including any reflective or string-based references, since the compiler won't catch those. A nearby spot in DispatchRunnable has the same problem: a local `linkedHashMap` holds SettingsActivity.preferenceOrder. I'll name it `preferenceOrder` in the same pass, and leave its first-registration-wins logic alone.

Testing should lock in the behaviour and not the names. Two calls with the same resId and an unchanged configuration should return the same cached ColorStateList instance. Changing the configuration should cause a re-inflation instead of reuse. Two key instances built from the same Resources and Theme must compare equal and hash the same, so lookups still hit. The fallback path for an id that can't be inflated should still return the framework's list.